Building a request packet with toBytes() throws BufferOverflowException when the content is longer than its 52-byte slot. Oversized content should be truncated to fit instead, so that every request still serializes to a fixed 112-byte packet rather than failing.

toBytes() allocates a 112-byte buffer and writes each field at a fixed offset: sequence at 0, user at 4, subject at 24, content at 60. The earlier fields are followed by an explicit position() call. A field that is too long therefore just runs into the next slot, and that slot is then overwritten. Content is last, and after offset 60 only 52 bytes remain. A longer content array overruns the end of the buffer, and put() throws BufferOverflowException. I want to cap the write at 52 bytes by using the offset/length overload of put(), with Math.min(content.length, 52). Short content is still written in full, and the zero bytes behind it stay.

I am leaving the overlap behaviour of the other fields alone. They overflow the buffer only if a single write reaches past 112, since the repositioning happens after each write, and a very long subject could still reach past 112 and would need a separate look. The comment has to be updated to describe truncation instead of the exception. Tests should cover a 52-byte content written intact, a 53+ byte content cut to its first 52 bytes with no exception, and a result length that is always 112.